The application registers a broadcast receiver for configuration and cache-clearing actions without declaring whether it is exported. On newer Android versions targeting recent SDKs this can crash at startup or leave the receiver open to other apps. Registration should work on all supported versions and accept only in-app broadcasts.

Right now Easy4ipApplication builds an IntentFilter with actions such as "com.android.lc.CONFIGURATION_SET_HOST", "com.android.lc.CONFIGURATION_DEBUG_LOG" and "EASY4IP_TOOLS_ACTION_ClEAR_IMAGE_CACHE", then calls plain registerReceiver(receiver, filter). From Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. Without the flag, the receiver is also reachable from outside the app. I don't want to branch on Build.VERSION myself and call the platform overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists on newer APIs. ContextCompat.registerReceiver from androidx.core takes the flag and handles the older-version path for me, so I only need the import.

The caveat is that not-exported means broadcasts from other packages stop arriving. I still need to check whether any external tool sends these actions, especially the debug/host ones. If one does, RECEIVER_EXPORTED would be required instead. A test should confirm that startup does not throw on an Android 14 target and that an in-app broadcast of each action still reaches the receiver.